The grouping helper classes that the layout code depends on carry meaningless one- and two-letter names. There are calls like `e(node)` and `e()`, a static `a(graph)` next to an instance `a(edge)`, and keys like `a_3`. Anyone reading the overlap remover or the cluster layout has to guess which call means "parent", "root" or "is a group", and the comments end up restating the cryptic calls instead of explaining them. I want the grouping API and its key class to have self-explanatory names, with every caller and test updated. Layout behaviour and the stored key strings must stay exactly the same.

Today the overlap remover works almost entirely through a grouping object of type `a.d.o.E`. It returns early when the static `E.a(graph)` reports no grouping. It reads group insets through the key `b_2.a_3` and asks `b(node)` whether a node is a group. It walks `e(node)` upward until it reaches `e()` to find the nearest visible group ancestor. It skips edges where `a(edge)` holds and finishes with `d()`. Each step makes sense once decoded, but nothing in the names does the decoding. The comments show the cost: one says "Groups where structure.e(node) equals structure.e()", which restates the code instead of saying "groups whose parent is the root".

The root of the problem is naming, not logic. `e` is overloaded to mean both "parent of" and "the root marker", and `a` is both a static flatness test and an instance edge test. That makes the ancestor-walking loops here and in the cluster layout easy to misread. The key class `b_2` has the same issue: `a_3`, `b` and `c` say nothing. Their values do: "GroupInsets", "ParentGroup", "GroupNode".

I could wrap the class in a readable adapter, or keep adding explanatory comments at each call site. Both leave the opaque names as the real API and double the surface. Since every caller lives in this codebase, I'd rather rename in place:
- `Grouping` with `isFlat`, `isGroupNode`, `getParent`, `getRoot`, `isGroupEdge` and `dispose`.
- `GroupingKeys` with `GROUP_INSETS`, `PARENT_GROUP` and `GROUP_NODE`.

The key string values must not change. Code or data that registers providers under "GroupInsets" and the others has to keep being found.

Behaviour has to stay identical, so I'm keeping the semantics exactly:
- The root is null, and `getParent` returns the root for top-level nodes or when there is no parent provider. The `!= getRoot()` loop guards therefore terminate just as before.
- `isGroupNode` is false when the group provider is absent.
- `isGroupEdge` is true when either endpoint is a group.
- `isFlat` is true only when both the parent and group-node providers are missing.

Inside the overlap remover the edge-length rules don't move. With both endpoints in different visible groups, the length becomes the distance between the group centres. With a group-to-ungrouped edge, it becomes 0.3 of half the group's diagonal. Only the calls that decide which case applies change name. I'll also reword the comment about root-level groups so it describes intent.

Other callers have to move in step. ClusterLayout uses the same flatness check, key, ancestor walk and dispose. DefaultMoveStrategy calls the parent lookup through StrategyHolder's field. InitialStep builds the grouping and filters group nodes. The test helper Graphs registers providers under the parent and group-node keys, and OverlapRemoverTest installs insets under the insets key. Anything else referencing `E` or `b_2` will fail to compile, which makes stragglers easy to find, but I still need a pass over the rest of the project.

For tests, the existing OverlapRemoverTest should keep passing unchanged apart from the key name. It should pin down three things. A flat graph is left alone. A nested visible group's outer obstacle lands in its nearest visible ancestor's inner list, and root-level groups land in the shared root list. The preferred edge lengths follow the worked examples in the comments: offsets of 3 and 4 give 5, and a 60 by 80 group gives 15. A small check that `getParent` of a top-level node equals `getRoot()` would guard the null-root convention everything relies on.